Audio154717 and its sibling activities reach their base-class track-info methods through thin static or instance forwarders with misleading names, such as updateMenu or getDuration. Callers should invoke the real operations directly, so the code reads as what it does and stays consistent across activities.

Right now Audio154717 exposes four static helpers that take the owner and just forward. applyTrackResult calls onTrackResult, dismissProgress calls finishTrackInfoRequest, and updateMenu calls resetInfoDialog. updateTrackView calls composeInfoText with the six track fields: trackName, artist, album, genre, year and trackPath. The callbacks and runnables go through these wrappers, so a reader has to jump into the activity to learn what "updateMenu" really does. Three of the four add nothing. I'll drop them and have Audio154717TrackRunnable, Audio154717TrackInfoListener and Audio154717ResultCallback call onTrackResult, finishTrackInfoRequest and resetInfoDialog on the owner directly.

The field-bundling call is different. Inlining six field reads at each call site would repeat them, so I keep one no-argument instance composeInfoText() that overloads the six-argument version. I'm not making it static and owner-taking, because an instance method fits how the other callers already use the owner.

The sibling activities (154691, 154703, 154707 and so on) get the same treatment. Their runnables must be updated, and I should search the project for any leftover wrapper references. Behaviour must not change: the order stays removeDialog(3), finish request, set fields, compose text, set the loaded flag, reset the dialog, showDialog(2). A test should pin that the info text reflects the new item's fields and that the flag is set before the reset runs.